On Rate Photos, the first photo on screen can't really be rated: the rating only registers after swiping to another photo and back. Users should be able to rate the opening photo straight away, and once the server has that rating the photo shouldn't be offered again.

RatePhotosActivity prepares each photo for rating in onPageSelected. ViewPager never calls onPageSelected for the page it opens on, so the first photo is probably left without that setup until the user pages away and back. The current test hides this because it calls pager.setCurrentItem(1) before rating. I could make the test swipe first, or fake a page change in the view. Instead I want the activity to do the setup itself. After notifyDataSetChanged for the first batch of photos, when apiCount == 1 and blogList is not empty, it calls onPageSelected(vpPhotos.getCurrentItem()). Checking apiCount means later batches don't redo the setup for the photo already showing. Checking for an empty list avoids running it when there is nothing to show.

The test then rates page 0 without moving first. It checks the rating by going to page 1 and back to page 0, expecting bar.getRating() == 1f. It also expects exactly one call to /photoblog/rate-blog. Finally it opens a fresh RatePhotosActivity and waits for the adapter count to drop from 4 to 3, which shows the rated photo is left out.